The playlist manager builds every outgoing broadcast in a local Intent variable named localIntent. This covers the saved, loaded, not-loaded, expanded and error broadcasts. The name is misleading: it suggests the intent is "local" in some Android sense, when it is simply the broadcast being sent through the broadcast manager. The same pattern with vague names appears across the sibling playlist managers and the activity. Rename these variables so each one says what it holds, with no change at all to which actions, categories or extras go out, or when.

Right now each broadcast site in this playlist manager does the same thing. It creates a fresh Intent called localIntent, sets an action built from getActionPrefix() plus a broadcast suffix, and adds CATEGORY_DEFAULT. It puts a few extras under EXTRA_PREFIX (FILENAME, STATUS, PLAYLIST_ID) and hands the result to broadcastManager.sendBroadcast. This happens in the save path after setStatus(PlaylistStatus.SAVED), in broadcastError, in the load path for both the loaded and not-loaded branches, and in the expand path. The behaviour is fine; the only problem is the name.

"localIntent" reads as if it meant something about scope or a local-broadcast flavour of intent. In fact every one of these is just the intent being broadcast. A reader scanning the service has to work out that there is nothing special about it. The sibling managers use localIntent or even intent1, and the activity uses names like localPlaylist and playlist2, so the codebase is inconsistent as well as vague. I want one descriptive name used everywhere a broadcast is assembled, and broadcastIntent says exactly that.

I could extract a helper that builds the common part (action prefix plus category) and returns an intent for callers to fill in. That is tempting, since each block repeats the same two setup calls. But it would change structure across several services at once, and the extras differ enough per site that the helper would stay thin. I'm doing a pure rename and leaving any consolidation for later, so this step is trivially reviewable.

The edge cases are mostly about scope. In the load path, the loaded and not-loaded branches each declare their own variable in separate blocks, so using the same new name in both is legal Java, as it was before. In broadcastError the conditional extras for filename and id must keep their null guards and just switch variable. The comments about status being read from the field, and about setStatus needing to run first, stay as they are. In the loaded branch, currentPlaylist is assigned between building the intent and adding extras. I keep that ordering exactly, along with AudioService.onPlaylistLoaded running before the intent is created. The early return after the saved broadcast also stays.

Outside this file, the same rename applies to the other playlist manager variants: their broadcastError, save and load branches, the intent1 in the not-loaded branch of one of them, and the ii in a createLoadIntent. The activity's local names get matching treatment, for example loadedPlaylist for what getCurrentPlaylist() returns and servicePlaylist for audioService.getPlaylist(). I should check the remaining playlist managers that are not part of this set for leftover localIntent uses, so the naming ends up consistent.

A test for this would not check names. It would pin down that behaviour is unchanged. For each path (save, load success, load failure, expand, error), capture what goes to the broadcast manager. Assert the action string is getActionPrefix() plus the expected suffix, that CATEGORY_DEFAULT is present, and that exactly the expected extras are set. For the error path, FILENAME and PLAYLIST_ID should be omitted when null. For not-loaded, STATUS should reflect whatever loadPlaylist left. If those pass against both old and new code, the rename is behaviour-neutral.